The spinner dialog helper calls its base classes through short, unclear method names (m, a, b0, r0, p0, o, j, q, I, l, and b/a on the builder). These don't match the public DialogFragment, FragmentTransaction and AlertDialog.Builder API, even though the same class already uses readable names like onCreateDialog and getString. It probably doesn't build against the fragment library and is hard to read. It should use the standard lifecycle and builder methods. Its behaviour must stay the same: replace an existing dialog with the same tag, close on back, the close button and a confirmed selection, and not be cancelable.

Today DialogHelper is a DialogFragment with a static show routine. That routine packs the title, text, button label, option strings and default position into a Bundle, passes it in through m(args), and removes any fragment already under the same tag with ft.a(prev) before showing. Its lifecycle hook is an overridden b0 that installs a back-key listener on r0() and closes through p0(). onCreateDialog reads the arguments through o(), inflates through j(), builds the spinner adapter with q(), and reports the selection with I(). It then calls l(false) and builds the dialog with builder.b(view) and builder.a(). onCreateView makes r0()'s window background transparent.

The class is inconsistent. It overrides onCreateDialog and onCreateView under their real names and uses getString, yet it puts @Override on b0 and relies on the other short names. None of those short names are on the androidx DialogFragment, FragmentTransaction or AlertDialog.Builder API. So the @Override on b0 probably fails, and so do the other calls. The sibling dialogs in this change (InputDialogFragment, ShareDialogHelper, LockedStickerDialog) have the same pattern and are being moved to the standard names at the same time. I want DialogHelper to match them.

I'll map each call to its standard method by what it is used for. m becomes setArguments and ft.a becomes remove. b0 becomes onResume, and since it calls super, the super call becomes super.onResume. r0 becomes getDialog and p0 becomes dismiss. o becomes getArguments, j becomes getActivity, q becomes getContext and I becomes getTag. l(false) becomes setCancelable(false), and builder.b/a become setView/create. I considered requireDialog, which LockedStickerDialog switches to. Here I'll stay with getDialog to match the other two helpers and keep the change a pure renaming. The listener's contract stays as it is: it receives the fragment's tag and the spinner's selected position, and the dialog dismisses only when it returns true.

On edge cases: getDialog() can return null if the fragment isn't shown as a dialog. This helper is always shown through show(ft, tag), and the dialog exists by onCreateView and onResume, so the null case shouldn't arise. getActivity() and getContext() are used only inside onCreateDialog, when the fragment is attached, so I'm not adding null checks. The AlertDialog import needs a look. setView and create exist on both the framework and appcompat builders, so either import still works.

Other work: the further dialog classes changed alongside this one should get the same treatment. Any caller that relied on the unclear names, such as code calling p0 or m on a DialogHelper instance, will need updating. A quick search across the project should confirm there are none.

A test should cover these points:
- Showing the helper twice under one tag leaves only one dialog.
- The back key dismisses it and consumes the event.
- The close button dismisses it.
- The accept button calls the listener with the tag and the current spinner position, and dismisses only when the listener returns true.
- The spinner starts at defaultPosition.
- The dialog is not cancelable.
- The title is set only when titleResId is greater than zero.